The map activity base class gates its location-layer calls on a bare `23` when it checks for runtime permissions. Nobody reading it can tell what that number means without looking it up. This is part of a broader cleanup that replaces magic values and cryptic names across the app with self-describing ones. The behaviour should stay exactly the same, with the Marshmallow cutoff stated by name.

In `SZEPMapActivityAbstract` there are two places that decide whether `googleMap.setMyLocationEnabled` may be called. The first hides the map fragment and then calls it with false. The second, after `googleMap.clear()`, calls it with true. Both use the same condition: `Build.VERSION.SDK_INT < 23` or `ContextCompat.checkSelfPermission` for `ACCESS_FINE_LOCATION` returning `PERMISSION_GRANTED`. The 23 is the API level where runtime permissions arrived. Written as a literal, it hides that intent. Other parts of this cleanup do the same kind of thing: search types become `SearchParameters` constants, and vague names like `ToggleListener2` and `LL1` get descriptive ones.

I'll use `Build.VERSION_CODES.M` in both conditions. That constant is 23, so the `<` comparison keeps the same boundary, and devices below Marshmallow still skip the permission check. I'm deliberately not pulling the condition into a helper or changing the permission logic. Only the meaning of the literal is in scope, and the null check on `googleMap` stays where it is. Nothing outside this file depends on the expression. No new behaviour needs a test. At most, a check on API 22 and API 23+ devices should confirm that the location layer still toggles as before.